The share popup in the item views is driven through methods named only `a(...)` and `b(...)`, which tell a reader nothing about what each call does. I want the popup's share-data setup, click-listener registration, show call and share-type-name lookup to have readable names. This matters because several item views repeat the same share flow, and it is hard to follow or change as it stands.

Today SmallShopItemView runs the same share sequence as the other item views. It builds a shopItemBo, passes it to WeChatPopuWindow with the image, a literal 2 and isNeedShare. It registers an OnWeChatItemClick, saves the item through AppPreference, and shows the popup anchored on the tapped view. Each popup step here is an overloaded `a`, so the only way to tell them apart is by argument type. The same overloads appear in SmallGoodItemView, NinetyNineMallItemView, HomeRecommendItemView and HomeSpikeItemView, and the static `b(position)` that returns the channel name is just as opaque.

Since I am moving and reworking WeChatPopuWindow anyway, I am giving the calls descriptive names: setShareData, setOnWeChatItemClick, show and getShareTypeName. I am updating every call site together rather than keeping the `a` aliases. That way no caller mixes the old and new names.

In setOnWeChatItemClick I am routing clicks through one internal dispatcher. I would rather do that than swap the field directly, because it lets the new bottom-item listener and click-callback listener sit beside the existing listener. In this file the behaviour should stay the same:
- the order of setShareData, the listener, saveShareItem and then show is unchanged;
- logStr is still serialized once before the popup opens;
- the isNeedShare flag handling after show is untouched.

A test should check that a tapped entry still reaches the registered callBack with the same type. It should also check that getShareTypeName returns the same names that `b` did.